When a deal is edited from its details section, the inline editor offers only title, amount, stage and notes as plain text boxes. Commission rate, probability, expected close date, listing, property and contract details cannot be edited there. Editing there should use the same full deal edit form used elsewhere, so every field is reachable and saved the same way.

Today, when `state.showEditSheet` is true, `DealDetailsSection` draws four bare `AppTextField`s, one each for `editTitle`, `editAmount`, `editStage` and `editNotes`. Each writes back through `viewModel.updateEditor`. Stage is free text instead of a choice among the stage definitions. The other deal fields are missing entirely. So this editor has drifted from the real deal edit sheet, which has stage chips, a property search, notes and the contract fields, and saves through `saveEdit`.

Rather than adding more hand-rolled fields here, I'll render the existing sheet through `DealSheetLambda(viewModel, formState, deal, 3)`, keeping `SectionComposables` beneath it. That gives a single source for labels and wiring. At the same time, `DealEditSheetContent` moves its own per-field boxes onto the shared `TorvaZaFormContent` field sets 5, 7 and 6. Set 6, the contract fields, stays behind `!contractMetadataLocked`. A test should check that sets 5 and 6 show their labels and that typing into one field, such as the amount or the contract number, reaches only that field's callback.